Tapping the widget's "run collection" action, or finishing a collection run, makes the home-screen widget lose its existing content. The loading indicator shows and hides, but every other view in the widget is reset to the bare layout. The widget should keep what it already displays and only toggle the running indicator.

Right now the code builds a fresh RemoteViews from collection_widget_layout and sets only the visibility of layoutRunningCollection. It then passes that to updateAppWidget with the ComponentName. That call replaces the widget's whole view hierarchy. It happens when the run starts and again in both onResponse and onFailure of runCollection, so anything the widget showed before is wiped back to layout defaults each time.

I want to switch those three calls to partiallyUpdateAppWidget. It only applies the actions recorded on the RemoteViews, here the visibility change, on top of the current state. It takes widget IDs, not a ComponentName, so I resolve them with getAppWidgetIds(widget). This also covers multiple widget instances. The views object still needs to be created from the same layout. Other full updateAppWidget calls in the class, such as in onUpdate, probably have to stay as they are so the initial render still happens; I should check them. A test should confirm that the other widget content survives both a successful and a failed run.